The sort option row and the other Compose layouts in this module read companion and singleton members such as the top alignment, the start arrangement and the layout-node constructor and setters as if they were public static fields. They also call the row and column measure-policy builders with three arguments. These access forms do not match what the Compose runtime on the classpath actually exposes, so the code does not line up with the library API. The wanted outcome is that these layouts build against that API and keep laying out the same way they do now.

Right now `SortOptionItem` builds a padded, clickable row. It takes its vertical alignment from `Alignment.Companion.Top` and its horizontal arrangement from `Arrangement.Start`, and it hands both to `RowKt.rowMeasurePolicy(start, top, $composer)`. It then emits the layout node through `ComposeUiNode.Companion.Constructor` and writes the measure policy, resolved composition locals and composite key hash with the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` members. An inner label row, weighted with `rowScope.weight(companion, 1.0F, true)`, builds a second measure policy from the same `start` and `top`. All of these treat Kotlin companion properties as static fields and call the measure-policy builders with one argument too few.

The cause is a mismatch with how the library exposes these members to Java. Kotlin companion properties are reached through getters, and `Arrangement` is an object reached through `INSTANCE`. The composable measure-policy helpers take a trailing `$changed` int, which is why other code here, for example `RatingBar`, already reads `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getSpaceEvenly()`. So I'll use `Alignment.Companion.getTop()`, `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and pass `0` as the extra argument to both `rowMeasurePolicy` calls. `0` means no stability information about the arguments, so Compose treats them as uncertain and checks them, which is always correct here. I'm not adding a wrapper, because the sibling files are getting the same direct accessor form, and a shared helper would be a larger change that departs from the existing pattern.

The same fix has to reach every place with the old access pattern. That includes `SortComponentsKt`, with its `CenterVertically` row and second measure policy, and `CharacteristicsKt`, where `columnMeasurePolicy` gets the extra `0` and `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` are used. In `RatingBar`, `fillMaxWidth` also moves to `fillMaxWidth$default(modifier, 0.0F, 1, null)`. Other files beyond these probably need the same treatment, and I still need to search for remaining static-style accesses. The surrounding group keys such as `693286680` and `-1323940314`, the applier check and the key-hash update condition stay as they are.

Behaviour should not change: the same alignment, arrangement and setters are used, just reached correctly. A test should compose the sort option item and check a few things: the row measures with top alignment and start arrangement, the whole padded width responds to clicks, and the weighted label row fills the remaining space. A similar layout check on the sort components row and the characteristics column would pin down that nothing shifted.